The geocoding response model now holds latitude and longitude as a number object instead of a primitive double, and the map-bounds code in MapsApi no longer compiles against it. The viewport branch must still produce the same widened bounds.

When a geocoding result has no earlier bounds but does have a viewport, MapsApi builds a new LatLng for each corner. It takes the viewport's northeast lat and lng plus DELTA, and the southwest lat and lng minus DELTA, then wraps both in a LatLngBounds. That arithmetic expects primitive fields. The response type is probably moving to an object type such as BigDecimal or a generic Number. Java won't apply + or - to those, so the build breaks here. If it were a plain Double, unboxing would hide the change.

I'll call doubleValue() on each of the four coordinates and keep the expression otherwise as it is. That works for any Number subclass, so the result doesn't depend on the exact type chosen. A null coordinate would now throw NullPointerException instead of quietly defaulting. That probably needs a look if the API can omit fields. The earlier bounds branch and other users of these model fields still need checking for the same break. A test should confirm the viewport case still yields corners exactly DELTA outside the original ones.